The Linux LWJGL drawables (on-screen canvas and off-screen pbuffer) each repeat the same sequence: save whatever context and drawables are current on the thread, make their own context current, do the work, then put the old state back. That copy exists in canvas display, off-screen display, off-screen getImage and getGLInformation, and the copies already differ slightly. We want this behaviour defined once and shared. Separately, getGLInformation re-queries the live context on every call even though a context's information never changes; it should be gathered once and reused.

Today each caller checks isContextCurrent(). If it is current, the caller runs directly. If not, it saves currentState(), calls makeContextCurrent(), and calls restore(previous) in a finally block. getImage writes the same thing a different way, with a wasCurrent flag. I will move this into one base-class method, runCurrent, that takes a Runnable. currentState and restore then become private, so subclasses cannot open-code the sequence again. display, getImage and the canvas display each become a single call. getImage's pixel buffer is allocated outside the action and filled inside it. Nested use, such as an off-screen display inside an on-screen one, must still leave the outer context current afterwards.

For getGLInformation, the current code re-describes the context whenever it can. It only throws when it cannot make the context current and nothing was gathered before. It also adds the glu.version properties to a clone on each call. I will have one helper that builds the properties including the GLU 1.3 entries and stores them. render's init path calls the same helper. getGLInformation then runs the helper only when nothing is cached yet. It still throws TLcdGLException if the context is neither current nor makeable, and it always returns a clone.

lockAvailable exists in both subclasses and is used by the dispose path. Dispose needs reworking so it no longer depends on it, probably by going through runCurrent. I need to check that nothing else calls it before deleting it. Tests should cover: the previous context being restored after a nested display; no release when the context was already current for getImage; glu.version being "1.3" before and after init; and the exception when the context is unavailable and no information was gathered.